The carousel/ad presenter, like the other presenters, relies on homegrown scheduler singletons and a custom request-tracking holder. Standard RxJava and RxAndroid provide both. The goal is for it to use the stock background and Android main-thread schedulers and the standard subscription container. Its public load entry point should become `loadAds`, and its view callback should become `onAdsLoaded`, matching the naming used across the other presenters. Loading behaviour and threading must stay the same.

Today `loadCarousels` builds an Observable whose OnSubscribe calls the loader, emits the list (which may be null on failure), and completes. It subscribes on `IoScheduler.getInstance()`, observes on `MainScheduler.getInstance()`, and hands the result to `view.showCarousels`. The resulting subscription is kept in a `RequestManager`. The sibling presenters for live courses, discover and app info follow the same pattern and are moving together. So rather than keep the custom wrappers alive for one class, I'll switch this one to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `CompositeSubscription`, with the matching rx imports. I'll also rename the entry point and the callback so the contracts read as events ("on…Loaded") instead of commands.

The rename ripples outward. `AdContract.AdView` has to declare `onAdsLoaded`, every implementer has to rename its method, and every caller of `loadCarousels` has to move to `loadAds`. Whatever code tears down `subscriptionManager` also needs a look, because it probably calls a `RequestManager` method that may not exist under the same name on `CompositeSubscription`. The project also needs the RxAndroid dependency if it doesn't already have it. The null result must still reach the view untouched, so the implementer of `onAdsLoaded` keeps its null handling. The inline comment and the Javadoc still mention `showCarousels` and the old scheduler names and should be updated. A test should check that a failed load delivers null to `onAdsLoaded` on the main thread, and that unsubscribing before completion stops any delivery.